API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 30, 31 and 33. Someone reading the permission dialog code has to remember that 29 means Android 10 and 33 means Android 13, and that makes the version gates hard to review and easy to get wrong. I want every such check to name the Android release it refers to, using the platform's own version-code names. Nothing about behaviour should change: each dialog, hint string and lifecycle registration should take the same branch on the same devices as it does now.

In this class, PermissionDialogs, the version gates are all written as raw numbers. The location failure hint checks SDK_INT against 29 before it looks for ACCESS_BACKGROUND_LOCATION, and against 31 before it looks for ACCESS_FINE_LOCATION. The body-sensors hints check against 33, both for the single BODY_SENSORS_BACKGROUND case and for the multi-entry case. getBackgroundOptionLabel checks against 30 twice: once before calling PackageManager.getBackgroundPermissionOptionLabel and once to choose between the _api30 and _api29 default labels. showRationaleDialog checks against 29 to decide whether to register the DialogLifecycleObserver on the Activity or on the Application. The comment there explains the reason, but the number still has to be decoded by whoever reads it.

The fix is mechanical. Each literal becomes the matching Build.VERSION_CODES constant: 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. These constants are compile-time ints with exactly those values, so javac inlines them and the bytecode comparison stays the same. I also considered leaving the numbers in place and adding comments, but the comments would drift away from the code. Another option was a small helper such as isAtLeastQ(), which would add a layer for no gain. The platform constants are what lint and Android Studio already recognise, so I'll use them.

The thing to get right is the mapping, not the logic. R is 30 and S is 31, and swapping them would quietly move the background-label fallback or the fine-location hint to a different release. Every comparison keeps its operator: they are all >= in this file, and I'm not touching the boundaries. Only SDK_INT comparisons get converted. Other integers in these methods, such as size == 1 and i3 >= 31 in the single-permission branch, need a look to be sure which are API levels; i3 looks like a cached SDK_INT, but I'll confirm that before I convert it. I'll leave the permission name strings like "android.permission.ACCESS_FINE_LOCATION" as they are, since replacing them with Manifest constants is a separate cleanup.

The same pattern appears elsewhere, and I'll sweep it in one go so the codebase is consistent. DialogLifecycleObserver has the matching 29 check on the unregister side, and it has to stay paired with the register call here. The others are ProcessPhoenix's 33 check around IntentCompat, PermissionTextMap's 28/30/31/33 branches, and HiddenApiUtil's IS_O_MR1_OR_LATER at 27. PostNotificationsHelper's 26 check becomes O, CrashInfo's 28 check becomes P, the == 31 rationale check in PermissionSettingsProvider becomes S, and the two StartupTiming initialisations at 24 become N. KeyboardPopup has a < 24 check, and its -1 layout params read better as MATCH_PARENT. I'll grep for remaining bare SDK_INT comparisons afterwards.

The build's compileSdk has to be at least 33 for TIRAMISU to resolve. It probably already is, given the existing API 33 paths, but I'll check the Gradle config. minSdk doesn't matter, because the constants are inlined at compile time.

For testing, behaviour should be identical, so the most useful checks are Robolectric runs at the boundary levels, using @Config(sdk = ...) at 28, 29, 30, 31 and 33. Those runs should assert which hint string getBackgroundOptionLabel and the location and sensor failure paths return. They should also assert that the lifecycle observer registers on the Activity at 29 and above and on the Application below 29. Running these before and after the change pins down that the mapping didn't shift any boundary.